The global filter tests no longer match how the filter screen picks its brands. The screen offers the brands of the signed-in user, but the tests never sign in, and they still pick "Orchard Pro", which the test dealer account (dealer1) does not carry. Its brands are Agri Brand, Fieldline and Agri. The tests should sign in as that dealer before each case, the same way a real session begins. They should then pick a brand from that dealer's list, so they check real behaviour and not a brand list nobody sees.

Today the set-up builds a plain home activity and initialises the network manager from services.properties on it. It then resets the global filter model with `GlobalFilterDetails.getInstance().setGlobalFilterModel(null)`. Nothing signs a user in. Because the brand list is tied to the signed-in user, the lists the tests click through have no account behind them. One test switches from Fieldline to "Orchard Pro" and expects "ORCHARDPRO" with no model. Another applies "Orchard Pro" and then clears it. Dealer1 does not own Orchard Pro, so both depend on a brand that user would never be shown.

I want to sign in through `LoginTask` with dealer1's login id and password in a `Bundle`. That is the same path the app takes, and I'd rather do that than plant session state directly, which would drift from whatever the login flow actually stores. The login finishes asynchronously with a callback. I flag completion in a one-element boolean array and poll: sleep 25 ms, idle the main looper with `ShadowLooper.idleMainLooper()`, and allow up to 400 rounds. If the login never answers, the loop simply ends and the tests go on unsigned. The failure then shows up as a missing brand in `pick`, not as a hang. The model reset stays after the login, so a login side effect cannot leave a model behind. `Thread.sleep` needs the set-up method to allow checked exceptions. It probably already declares them for the asset open, but that still needs a look.

For the brand swap I use "Agri", which makes the expected value "AGRI". Dealer1 also has "Agri Brand", so `pick` has to match the whole item text and not a prefix. I should confirm that before relying on it. The switch-brand test should pin that choosing Fieldline and Fieldline 300, then moving to Agri, saves "AGRI" and drops the model. The clear test keeps its shape with the new brand.

The file needs imports for `android.os.Bundle` and `com.selvimex.logintask.LoginTask`. I should also check that `ShadowLooper` is already imported, since the polling loop depends on it.